The shared helpers and interfaces this live-streaming manager depends on have changed shape. The API-owner contract now declares the API accessor as a function, and the observable subscribe helper is meant to be called on the observable itself. LiveManger no longer lines up with either, so it needs updating. The debug live-info fetch should keep behaving as it does today.

Today LiveManger satisfies IApiOwenr by overriding apiInstance as a Kotlin property whose getter returns mLifeRespository?.api. In the debug path, when Constant.isLogined() and GodDebug.isDebug() both hold, it calls liveMemberLiveInfo(BaseReq()). If the observable is non-null, it passes it to ExtensionMethod.sub as the first argument, together with a Consumer<LiveUserInfoBean> that forwards the result to function. Since the contract now expects a getApiInstance() function, the property override no longer fits. I override it as a function returning the same mLifeRespository?.api. It stays nullable, so callers that already handle a missing repository are unaffected.

For the subscribe call, I import sub directly from ExtensionMethod and call observable.sub with the same Consumer. The existing null check on observable must stay, because the extension is invoked on it. Other call sites in the project are being moved the same way, such as the configList subscription in UserManager and the holder lifecycle destroy hook in the Ijk media proxy. The remaining uses of these contracts still need a look. A test should confirm the class compiles against the updated interface, that getApiInstance() returns the repository's api or null, and that the logged-in debug path still delivers the fetched LiveUserInfoBean to the callback.